Pressing the cart's back button does not close the standalone cart screen, because the screen listens for a different event than the one the back button posts. The back button should close the cart screen, like every other back navigation does.

Today the cart activity registers with the event bus at the end of onCreate, after initData, and its only subscriber finishes the activity when a CloseCartEvent arrives. The cart's back button is meant to close this screen. The likely cause is that it posts a different event type, so the subscriber never fires and the screen stays open. I am introducing a dedicated BackEvent in the base event package. Its doc ties it to the back button, and I will have the cart subscribe to that type instead of CloseCartEvent. I prefer this over keeping CloseCartEvent and changing what the button posts. An event named for its source is clearer, and several other screens are being realigned to the event types that are actually posted.

Some behaviour stays the same. Registration still comes after initData, so an event posted during initData is still missed, and the comment needs to name the new type. Any such event still closes every open cart screen. I still need to check who posts CloseCartEvent, whether it becomes unused, and that the back button really posts the new type. A test should pin down that posting BackEvent finishes the cart activity and that CloseCartEvent no longer does.